Several private fields in the Android fragments and activities are misspelled. In MovieDetailFragment, the CardView that holds the play-trailer button is called traierCardContainer. The same kind of typo appears as tranisitonViewsContainer, trasitionViewsContainer and requesteedFilterType elsewhere. The names make the code harder to search and read, and the mistakes get copied when people write new code. The fields should be renamed to their correct spellings. The app's behaviour must not change, including how the trailer card is shown or hidden.

In MovieDetailFragment, the trailer card's container is a private CardView field named traierCardContainer. initViewReferences looks it up by R.id.card_play_trailer. It is then used in two places. When movie.getTrailer() is non-null, it is set VISIBLE and a click listener is attached to trailerCard. Otherwise it is set INVISIBLE, which keeps the card's space in the layout. Nothing is actually wrong at runtime. The problem is only the misspelling, and it stands out because the button right next to it is correctly named trailerCard.

I plan a straight rename to trailerCardContainer, applied to the declaration, the findViewById assignment and both setVisibility calls. The field is private, so the compiler will catch any reference I miss in this class, and nothing outside it can depend on the name. I am not touching the resource id or the INVISIBLE-versus-GONE choice. Changing either of those would change layout or behaviour, and this work is meant to be cosmetic only. The same kind of rename goes into the other classes. In MovieReviewsFragment and ComingSoonFragment the container field becomes transitionViewsContainer. In FilterActivity the field becomes requestedFilterType, including its switch statements, the Intent extra assignment and the FiltersRecyclerAdapter constructor argument. The "filter_type" string key stays exactly as it is.

No new test is needed for this. A successful build is the main check. If there are existing UI tests for the detail screen, they should still show the trailer card when a trailer exists and leave it invisible when one does not. A quick search of the project for each old spelling should confirm that nothing still uses them.